The premium module's ViewBinding classes, including the one for RealProductViewHolder, reach directly into the module's generated R class for every view id. We want all the binders to take their view ids from one resource holder in the module, so that how ids are supplied is decided in a single place and not repeated across binders. Binding behaviour must not change: the same views are found, with the same expected types and the same error text when a view is missing or has the wrong type.

Today the RealProductViewHolder binder imports com.qualeno.premium.R and passes R.id.realName, R.id.nowPrice, R.id.lastPrice, R.id.realDesc, R.id.realDetailBtn and R.id.cb to Utils.findRequiredViewAsType. Each call gives the field name string and the expected class: TextView, IconView or CheckBox. Every binder in the module repeats this direct dependency on R, so changing how ids reach the binders means touching each one.

I plan to add a single holder, ResourceIds, with a nested Id class whose constants carry the same names as the R ids. Each binder then imports the holder and references ResourceIds.Id.<name>. For this file that means swapping the import and the six id references while keeping the field name strings and the view classes exactly as they are, so lookups and failure messages do not change. I prefer a holder that mirrors R's names over renaming ids or changing the lookup helper, because it leaves every binder's structure intact and makes the edit mechanical.

The holder has to define every id these binders use. cb and lastPrice are clearly there, but realName, nowPrice, realDesc and realDetailBtn still need a look. The nested class name also has to be spelled the same way in every binder. Some binders appear to write ResourceIds.id instead of ResourceIds.Id, so I need to check all of them. A test should inflate each holder's layout, bind it, and assert that every field is non-null and of the expected type. It should also check that a missing id still throws with a message naming the field.